BoundingSphere gives wrong results in several cases. Its minimal and maximal corners sit only half a radius from the center, so the box they span does not enclose the sphere. Adding the first point twice can break the center. Merging a sphere that already lies inside, or one that encloses this sphere, gives a wrong sphere, sometimes smaller than needed. Callers rely on these bounds to enclose everything added, so every case should be correct.

The corner methods return center minus and plus radius / 2 on each axis, and the comment there says so as if it were intended. A sphere of radius r reaches r along each axis, so the enclosing box must run from center − r to center + r. The fix is to drop the halving and the misleading comment.

Adding a point computes vSA = center − locn and grows when dist > radius. After the first point the radius is still the negative INVALID_RADIUS, so a second point equal to the first passes that test with dist 0. The growth step then moves along vSA, which has zero length, and probably divides by it. Requiring dist > 0 as well skips that case and leaves the state as it was. I'll update the comment in the else branch to match.

Adding a sphere always uses the merge radius (radius + dist + sphereRadius) / 2 and shifts the center along the line between the centers. That is only right when neither sphere contains the other. For concentric spheres of radius 10 and 1 it gives 5.5, which no longer encloses the larger one, and with dist 0 the shift again has no direction. I handle both nestings first. If dist + sphereRadius ≤ radius, nothing changes. If dist + radius ≤ sphereRadius, I take a copy of the other center and its radius. Only then does the general merge run. Tests should check corners at exactly ± radius, a duplicate first point, and each nesting direction, including concentric spheres, plus the existing two-sphere example, which should still give radius 3 at x = 2.